DictManager's display settings carry misleading names. The value called "zoom" is really a conversion mode: MyDict checks it for simplified/traditional conversion of the search word and hands it to result rows. The method called "setStyle(String)" actually sets the HTML header inserted before entries. I want names that say what they do, with unchanged behaviour.

Right now DictManager keeps two ints, zoom and style, set together through setDisplay and passed on to each reader's setStyle. MyDict reads getZoom() in three places. The first two are when it loads a ResultRowView. The third is in the search path, where a value of 1 means simplified/traditional conversion via TextNormalizer. So "zoom" is really a conversion mode, and the second int is probably a line height. Separately, setStyle(String) replaces headerEnd, the HTML header pushed to every open reader. It is easy to confuse with the reader's own setStyle(int, int).

I'll rename these inside DictManager: the fields become convertMode and lineHeight, the getter becomes getConvertMode, and the string setter becomes setHeadHtml. Then I update the callers in MyDict: the two loadContent calls, the search branch, and selectDictionary. This is a pure rename. The comparisons, the `zoom == 1` branch and the header-refresh loop all keep their logic. The local variable `zoom` in MyDict can stay as it is for now. Other callers of getZoom or setStyle(String) elsewhere still need a look so the build doesn't break. A test should pin down that setDisplay's first argument comes back from getConvertMode, and that setHeadHtml still updates open entries.